The video interactors depend on a `VirtualWellnessRepository` that is scattered across several old packages and exposes cryptic members like `n()`, `m()` and `l()`. This makes the use cases hard to read and review. They should use the consolidated repository in `app.video.model`, with descriptive method names.

`ReloadVideosInCategory` throws `IllegalArgumentException` when its param is null. Otherwise it calls `virtualWellnessRepository.n(categoryId = ...)`, importing the repository from `core.data.virtualwellness.repository`. The name `n` says nothing about the call's purpose, which is to clear that category's stored studio videos so they get fetched again. The sibling interactors have the same problem (`m()`, `l()`, `e()`) and import the repository from several different packages. The repository now lives in `app.video.model` and exposes `deleteStudioVideosInCategory`, so I point the import there and call that method by name.

I keep the null guard and the named `categoryId` argument as they are. I don't add an adapter around the old type, because every interactor is moving together. `ReloadVideoCollection`, `UpdateLastKnownVideoState` and the paged-list queries need the same import and method renames. A test should check that a non-null param deletes exactly that category's videos and that null still throws.